In the batch-delete presenter's storage-usage calculation, the size of the files under OrgConfigPath.PathBase is held in a local named `kk`. That name says nothing about what it holds. It should get a descriptive name so the disk-usage code reads clearly. Behaviour must not change.

In the storage block of BatchDeledePersenter, FileUtils.getAutoFileOrFilesSize(OrgConfigPath.PathBase) is stored in `kk`. The value is then passed to Formatter.formatFileSize to produce orgSize. The neighbouring locals `as` and `ts` are also short, but `kk` is the worst: nothing hints that it is the total size of the org files. I'm renaming it to orgFilesSize, which pairs naturally with the orgSize string it feeds. I'm leaving `as`, `ts` and the `progree` calculation alone, which keeps the edit to one variable. The same kind of cleanup is happening in DownGameService, where `frid` becomes isRemoved and `ss` becomes header.

The variable is local to the try block and used only in the one formatFileSize call. The rename therefore touches exactly two spots, and nothing outside this method needs to change. No logic, ordering or exception handling moves, including the NaN-to-0 case when the total is zero. A behavioural test doesn't apply here. Compiling the project and checking that orgSize still shows the same formatted value is enough.